The decrypted music player screen is unreliable. The Start and Stop buttons are wired up before the player exists, so opening the screen can fail. After the activity is recreated, the track title comes back empty. Players are never freed when they are replaced or when the screen closes. The screen should open reliably, keep its title, and release playback resources.

In onCreate, the else branch, which the comment ties to recreation, sets title to an empty string instead of reading the "title" extra from the intent, so I read it from intent.extras with an empty fallback. The bigger problem is `val player = player`. It runs right after checkPermission(), but playback, and probably the creation of the player, only happens later in the permission callback's onFinish. If player is a lateinit property, as the isInitialized checks I want to use assume, copying it that early fails. Even when it does not fail, the buttons would hold on to one stale instance.

I drop the local copy so the click listeners read the property when clicked. Each listener checks `this@DecryptMusicPlayerActivity::player.isInitialized` first, so a tap before permission is granted does nothing. I use the qualified form because inside the anonymous listener a plain `::player` may not resolve to the activity's property. The player setup can run more than once, so I release any existing player before creating a new one, and I add onDestroy to release it as well. A test should check that the activity opens without a crash, that tapping Start or Stop before permission does not throw, that the title survives recreation, and that replaced players get released.